Several Robolectric test classes (ShopTest, DownloadTest, PlayerTest, ExamTest) each keep their own private copy of the same helper for clicking a list row by its visible text. Some also copy a SQL row-count helper and the same four-line login setup. These copies can drift apart and clutter every test. The wanted outcome is one shared version of each helper that all test classes use.

Today ShopTest has a private clickRow(View, String). It finds the view holding the text through AppDriver.find, climbs to the row with AppDriver.row, and casts the row's parent to ListView. It then asks for the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. DownloadTest and PlayerTest carry the identical method. PlayerTest and ExamTest also carry a private count(String) that runs a raw query on DatabaseUtil and returns the cursor's row count. Several classes repeat the login setup: setUid, setSid(Course.sidOf(uid)), setLogin(true), and Course.registerSession. AppDriver already holds the shared find, row, until and next helpers, so it is the obvious home for these too. A base test class would also work, but it would force an inheritance chain on classes that currently only use static helpers.

I'll move clickRow into AppDriver unchanged, so its behaviour stays the same. That includes the ListView cast: any row whose parent isn't a ListView still fails, just as it does now. In ShopTest every call becomes AppDriver.clickRow, and the ListView import goes away. In the other classes, count and login get the same treatment, and the Cursor, ListView and Course imports go where they are no longer used. The existing tests are the check here: they should pass exactly as before, with no change in which rows get clicked.